The PvP army stat view has to show troop counts from the army model as it now is, where the unit count sits on the army itself rather than under a nested armyData field. Until then the view is out of step with that model, so counts may break.

The view computes healthFraction from currentStat and capValue, rounded to two decimals. When currentStat equals capValue it shows the exact unit count. Otherwise it scales the count by the fraction, so 200 units at 0.67 gives 134. Both branches read the count through army.armyData.unitCount. The data model is being reshaped so that unitCount probably sits directly on the army. That nested path is the only thing here that depends on the old shape, so I point both branches at army.unitCount and keep the rounding, the color choice and the label formatting as they are.

I could keep a small armyData wrapper just for this view, but that would leave two places holding the same count. Any other users of armyData.unitCount still need a look. A test should check that full health shows the exact count, that 200 units at 0.67 gives 134, and that a cap of zero gives a fraction of 0, though a current stat of zero then equals the cap and so shows the exact count.